The SDK's error-category enum is called ErrorCode2. The name says nothing about what the type is, and the "2" suffix is confusing when reading error handling. Rename it to ErrorKind everywhere it is used so the error paths read clearly. Behaviour should not change.

In SakashoError the default error code is chosen by HTTP status. It starts with GENERIC_ERROR. If responseCode differs from that constant's status, it tries SECONDARY_ERROR, and if that status also differs, it falls back to FALLBACK_ERROR. Many request helpers also pass ErrorCode2 constants such as BAD_REQUEST, INTERNAL_ERROR, INVALID_ARGUMENT and PASSPHRASE_ERROR into ErrorResponses.respondWithError. The only problem is the type's unclear name, so this is a pure rename. It changes no constants, statuses or branch logic.

I'll rename the type itself and update every import and reference: SakashoError, PaymentManager2, the billing callbacks and the various request and API classes. The local variable in SakashoError is still named errorcode2. Renaming it is optional and doesn't affect behaviour. A grep for ErrorCode2 afterwards should find nothing, and the project should compile. The existing tests should pass unchanged. A test for SakashoError's default-code selection should confirm that each status still maps to the same constant.